The job test classes each carry their own copy of the helper that waits for the app's worker threads, and their own code for resetting the database singleton before each test. The copies have drifted apart in timeout, polling and reset behaviour. Tests should share one wait behaviour and one reset, so they behave consistently and are easier to maintain.

In SharingTest, waitFor takes a Callable. It idles the main looper for 20 ms, calls the check, and returns the value once it is neither null nor false. It gives up with "timed out" after 15 seconds. DownloadsTest has the same copy. LocalDataTest and ScreensTest use a BooleanSupplier version instead, with a 5-second limit and a plain idle(). ScreensTest's setUp also nulls the SkillDbHelper instance without closing it, while the others close it first. Each copy can drift, and they already have. I'll move the Callable-based waitFor and the close-then-null reset into one package-private helper class, and have each test statically import waitFor.

I choose the Callable form because it covers the BooleanSupplier callers too: lambdas returning boolean autobox to Boolean and finish once true. This means LocalDataTest and ScreensTest now get a 15-second limit and idleFor in place of idle(). In SharingTest, the now-unused Duration and Callable imports go. The static import of assertTrue probably stays in use elsewhere, so that needs a check. The tests should still pass unchanged.